The cloud notice test sets up its debug project content by merging JSON into projects-debug.json and then forcing a refresh of the projects content. The merge currently lets the content's debug JSON override what is already in the file, and the setup relies on the refresh call. The test needs its fake content wired into the home screen the intended way, with the servers already in the file kept intact, so it exercises the real launch path reliably.

Right now the test reads projects-debug.json into an object, copies every entry from content.debugJson() on top of it, writes the result back, and then calls ProjectsContent.refresh(application, true) before launching. Two things bother me. First, the merge direction means the content's debug JSON wins over keys already in the file, so whatever server entries the file held can be overwritten. Second, forcing ProjectsContent.refresh from the test is a side channel rather than the setup the home screen is meant to consume. HomeStandIns.pointAt(application, content) probably does that wiring directly, so I'll call it before launching and drop both the refresh call and the ProjectsContent import.

For the merge I'll flip the base: parse content.debugJson() as the base object and copy the file's entries (which I'll call servers) over it, so where a key exists in both, the file's value survives. I still write the merged result back to the same path. I should check that pointAt doesn't itself rewrite projects-debug.json, or the order of the pointAt call and the write could matter. The rest stays the same: launch, focus change, and the wait until the social socket is live. That final wait is effectively what pins the setup down.